The import block in the member directory view model is jumbled: androidx, calvaria, java and kotlin imports are mixed together out of order. The class doc also lists only what the class holds, not what it does. Tidy the imports into ordered groups and make the doc describe the class's job.

Right now the imports run in no clear order. LongSparseArray and MutableLiveData come first, then a few calvaria model classes, then java.util.List and kotlin.Unit. After those, ViewModel, AnalyticsLogger and ConnectionState appear again out of place, before the networkmembers, logging and toast imports. Anyone adding an import can't tell where it belongs, and merges on this block are likely to conflict. I'll leave LongSparseArray in its own group at the top, sort the androidx and com.calvaria imports into one alphabetical run, then put java.util.List and kotlin.Unit in their own blank-line-separated groups at the end. No import is added or dropped, so behaviour stays the same.

The class comment says the class holds the repository, the logging and toast helpers, and three maps keyed by long ids. That lists fields but never says what the class is for. I'll extend the comment to say it loads the directory's members and acts on their connections. That matches the MemberRepository and ConnectionState imports, though I should check it against the method bodies before settling the wording. Nothing else has to change, and a clean compile is enough to confirm it.